When someone opens a member's profile from something in the app, such as a post, the profile navigation has no way to say what led there. As a result, the visit cannot be credited to its origin for gamification. Profile navigation should be able to carry that origin, and it should stay optional so existing callers keep working.

Right now NavigateToProfile carries only userId, which is null for the current user, and showPreview. Whatever handles the command knows whose profile to open and how, but not what the user tapped to get there. So the gamification that a profile visit earns cannot tell a visit from a post apart from any other visit. I'll add a nullable GamificationSource field with a null default. Because the class uses @JvmOverloads, Java callers that pass one or two arguments keep compiling, and so do Kotlin callers using positional or named arguments. I'm putting the source on the command itself instead of in some side channel or global state, because the command is already the value that travels to the navigator. It stays a data class, so equality now includes the source.

The navigation handler probably needs to read the field and report the visit only when it is non-null. Call sites such as post author taps then need to pass their source. A test should pin down two things: the Java-style overloads still default the source to null, and a command built with a source compares unequal to the same command built without one.